The main alarm-panel presenter's device identifier is still read by its helper classes through the prefixed member name `mDeviceId`. That name leaks an internal naming convention into every subscriber, observer and dispatcher that needs the device id. We want all of these collaborators, including the arm-status subscriber, to reach the identifier through one clean, consistent accessor on the presenter. Arming results, subsystem syncing and the other device requests must keep receiving exactly the same device id as today. Nothing a user sees or a report records should change.

The arm-status subscriber reads `presenter.mDeviceId` in five places. In `onError` it reports result 0 through `AXProMainPresenter.reportArmResult`. In `onNext` it reports 3 for a delayed arm and 1 otherwise. When the arm process or fault list is shown, it reports 2. After the subsystem statuses are updated, it passes the id to `SubsysRegistry.syncSubsystems` before showing and saving the list. Each of these reaches into the presenter's prefixed member directly.

The presenter is moving to a plain `deviceId` name, so every external reader has to follow. I could keep `mDeviceId` and add a second accessor beside it. That leaves two names for one value, and callers would drift between them. A single rename across all callers is cleaner. It is probably just a Kotlin property rename on the presenter, so call sites change only in the name they read. The argument order, the result codes 0, 1, 2 and 3, the subsystem ids from `getTargetSubSysIds()` and the error codes all stay as they are.

The same switch has to happen everywhere the presenter's id is read:
- `AXProMainObserver`, whose operate-result calls also move to `reportBtnEvent` at the same time
- `ArmCallbackObserver` and `TaskCallbackObserver` in their cloud-user deletes
- `SubsystemSwitchListener`
- `Function2Dispatcher`
- `PresenterActionFunction`
- `UpgradeCheckSource`

`UpgradeCheckSource` also switches its user name lookup to `getDeviceNameOrEmpty()`. Any remaining references to `mDeviceId` elsewhere still need a look, and the compiler will flag the ones I miss once the old name is gone.

Behaviour should be identical, so a test should pin down the observable values. For each branch (error, delayed arm, immediate success, and process or fault list), `reportArmResult` should receive the same id the presenter holds, along with the expected result code. `syncSubsystems` should receive that id together with the updated list.